The event that the confirm-finish dialog sends to the review detail view model for any non-zero action is named ChatMessageSender, yet its documentation and toString call it ShowedConfirmFinishDialog. The misleading name hides what the event means. The event should carry a name that matches its purpose.

ConfirmFinishDialogClickListener takes a ReviewDetailFragment and an int action. For action 0 it closes the host activity. For any other value it calls handleAction on the fragment's view model with ChatMessageSender.INSTANCE. That singleton extends event.AppEvent, its own doc says it is sent by the dialog listener for non-zero actions, and its toString reads ShowedConfirmFinishDialog. The class name is the only thing out of step, and a reader of the listener or the view model would think a chat message is involved. I am renaming the class to ShowedConfirmFinishDialog rather than adding a new event, because adding one would leave the misleading type behind.

The rename touches the class declaration, the INSTANCE field, the instanceof check in equals, and this listener's default branch and constructor javadoc. The view model's handleAction probably matches on this type, so that needs a look, along with any other references. Behaviour should not change. A test should confirm that a non-zero action still delivers the singleton, that equals still holds, and that action 0 still closes the activity.